The settings test class documents itself with planning labels that mean nothing to someone reading the code. The class comment calls it "jobs of section B", and each test comment starts with a tag such as "J18:" or "J22:". These refer to an outside numbering scheme that the test sources do not explain. Two different tests both carry "J22", which makes the tags misleading as well as opaque. I want these comments to say only what each test checks, in plain words, so that the file makes sense on its own and stays accurate if the numbering changes.

Today the Javadoc on the test class in SettingsJobsTest opens with "Jobs of section B (settings)". Every test method's comment is prefixed with a job tag: J18 for systemSettings, J19 for updateCheckFindsTheLatestVersion, J20 for authorityHelpOpens, J21 for complaintIsSentListedAndDeleted, J22 for both noDisturbPeriodIsAddedAndDeleted and refusedStartTimeIsNotSaved, and J23 for profileAddressIsSaved. After each tag comes a short description of the behaviour under test, and that description already carries all the useful information. The tags and the section letter are leftovers from some external plan. A reader cannot resolve them from the code. The duplicated J22 also suggests a one-to-one mapping between tags and tests that does not exist.

The fix is to drop the tag prefix from each method comment and keep the existing sentence. I capitalise its first word, since it now opens the comment. For the class comment I replace "Jobs of section B (settings)" with "Settings jobs" and keep the rest of the sentence, which already lists what the class covers: system settings, update check, permission help, complaints, do-not-disturb periods and the profile address. The word "jobs" is fine here because it matches the class name. I could instead swap the tags for a fuller cross-reference, or give the refused-start-time test its own number, but either would keep the file tied to an outside document it cannot explain. Plain descriptions hold up better.

I leave the descriptive text itself as it is. It matches the test bodies as far as I can tell: the update check comment says the server offers a newer version, and the test expects a dialog with "最新版本：V3.9.9". The refused-start-time comment says the saved period is the one shown, and the test then checks that the date text contains "次日". Only comments change, so test behaviour, the RobolectricTestRunner setup and the AppTestSupport base stay the same.

No new test is needed, because nothing executable changes. It would still be worth a quick search of the other job test classes in the project for the same "Jn:" and "section" style. They probably use the same convention, and they should read consistently with this one, though that belongs in separate edits. A normal compile and test run only confirms the Javadoc is still well-formed.